The law-info loading code for the popular and common-law screens is hard to read. Field names do not match what they hold: a retry delay is called a count, and an ID is called content. The popular-law task also has a redundant local and cast. I want it tidied with no change in behaviour.

In PopularLawInfoLoadTask, doInBackground stores the result of getDynLawDetailListById in a local List<Record> and then returns it. Nothing uses that local, so I can return the call directly. In onPostExecute the first element is cast to Record before it goes into activity.lawInfo. The list is probably already typed List<Record> there, which makes the cast noise I can drop. Behaviour stays as it is. A non-empty list still sets lawInfo and calls bindLaw. An empty list still leaves the screen alone.

The neighbouring files have the same kind of problem. PopularLawInfoActivity's loadCount is really a postDelayed delay, so I rename it retryDelay to match LawCommonInfoActivity, and update LoadWaitRunnable and its comment to use the new name. LawCommonInfoActivity's noticeContent holds getNewId(), so it becomes noticeId, and LawCommonInfoLoadTask and its comment follow. A test only needs to pin down that the empty-list and non-empty-list outcomes are unchanged.